In the GE flipper, when an item on the buy list is already in the inventory or otherwise counts as obtained, the wrong entry is dropped: the first entry of the item ID, quantity, price and item lists goes, not the one for the obtained item. The flipper then skips items it still needs and keeps trying to buy ones it already has. Only the matching entry should be dropped.

In `GeFlipper` the loop walks the lists by index `i` and tests `itemIds.get(i)` against several `intTable` IDs and inventory checks. When a test passes it calls `remove(intTable[0])` on `itemIds`, `quantities`, `prices` and `items`, and the comment says this drops the first entry. That index does not depend on `i`, so whenever the obtained item is not at that position, the wrong item is dropped. The same pattern sits after the `System.out.println(items.get(i).getItemId())` call, in both the `intTable[15]` branch and the `hasInventoryItem(name)` branch. I remove at `i` in all three places and keep the four lists in step. Because `i` is an `int`, `itemIds.remove(i)` removes by index and not by value.

Removing at `i` shifts every later element down one place. I still need to check how the loop moves `i` after the `continue` and after the second block, so that the next item is neither skipped nor read out of bounds. I also want to look at the case where both later branches match on the same pass. A test should fill the lists with several items, mark one that is not first as already held, and check that only that item's ID, quantity, price and item entry go, with the others still aligned.